The GrowMoney fragments each fetch GrowMoneyDependencies through a different ad-hoc helper on the application context: dependencies, unwrap, get, featureDependencies, fromApplication, getFeatureDependencies, resolve. They should all obtain it one consistent way through Hilt, so the lookup is uniform and predictable across the feature.

Right now SurrenderPolicyNoticeFragment reads GrowMoneyDependencies with requireContext().applicationContext.dependencies(...) and casts the result. A comment warns that the cast fails unless the type is registered on the application context. The other GrowMoney fragments do the same job through helpers of their own, some of them imported from packages with unclear names like o, util, di and common. Because these paths differ, each one can fail in its own way, and the feature has no single contract. I'll switch every call site to EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java). This probably needs GrowMoneyDependencies to be a Hilt @EntryPoint installed in SingletonComponent, which I still need to check.

Since fromApplication is already typed, the leftover `as GrowMoneyDependencies` casts here and in GrowMoneyPetSignUpPreFragment add nothing, but I'll leave them. The old comment about registration still partly applies, because the entry point has to be installed. The DaggerSurrenderComponent factory call stays as it is. I'll also remove the now-unused helper imports. A test should check that each fragment's initDependencyInjection resolves GrowMoneyDependencies under a Hilt application without throwing.